Two mapper behaviours need to be guaranteed. When a constructor argument is collected from several rows into a set, a converter registered for that argument should transform each collected value, not the whole collection. Also, a mapper that prefixes implicit column names should still read the same rows through a repository as the unprefixed mapper. Both need regression tests so that converters and prefixing stay usable together with result-set extraction and repositories.

Box is built with MapperFactory.usingConstructorOf, and its tags argument is filled by buildResultSetExtractor("tags", String.class, "id"). Rows are grouped by id and each tag value is added to a Set<String>. A converter set with withConverterForArg for "tags" is probably applied to the collected value as a whole, or in an order that clashes with the element type String. The intended meaning is per element, so a converter that uppercases should turn rows 'a' and 'b' into Set.of("A", "B"). The test should build the id with UNHEX from a named parameter so it maps to new UUID(0, 255). It should then assert that exactly one Box comes back, which also checks that the two rows are grouped correctly and the converter only touches tags.

For prefixImplicitColumnNamesWith("t_"), the concern is that the prefix might leak into the schema metadata or row mapping of explicitly named columns. If it did, a repository built from the prefixed mapper would build queries against columns that do not exist. I'll add to the existing Typed round-trip test, which already uses the UUID, JSON and Semver converters. After the insert, a second CommonBeanRepository built from the prefixed mapper's buildSchemaMetadata and buildRowMapper should return the same present Optional from getById(id) as the original repo. I'll check the Typed column setup to confirm which columns are implicit before relying on this.